When a pinned message has no text, copying or sharing it puts the literal word "null" on the clipboard or into the share sheet. It should yield an empty string instead. Separately, the pinned-message banner's layout shifts when callers pass a modifier, because that modifier also reaches inner elements.

In PinMessage, the copy action calls ClipboardHelper.copyToClipboard with it.text.toString(), and the share action calls ShareContentUtils.share with vo.text.toString(). The text is probably nullable, and calling toString() on a null String? gives the string "null", so a pin with no text copies or shares "null". Using orEmpty() gives an empty string in that case and leaves non-null text unchanged. A test should check that a pin with null text copies and shares "", and that normal text passes through as is.

Also in PinMessage, the caller's modifier parameter is applied twice more: to the inner Row, where it gets fillMaxWidth, offset and shadow added, and to MessageTitle, where it gets the padding added. So any size, padding or offset from the caller is applied again inside the component. Inner children should start from a fresh Modifier, and only the outermost element should take the parameter. I still need to confirm that the outermost element uses modifier, so the parameter doesn't simply become unused.